In the video feed, an ad card's video and a feed video can end up playing at the same time. If the ad video is playing and the user nudges the list so that the ad card stays in view, auto-play still starts a feed card once scrolling settles. Likewise, when a feed card starts playing for any reason, the ad video is not stopped. The feed should play one video at a time. A playing ad should keep playing while its card stays on screen, and it should stop as soon as a feed card takes over.

Today, when scrolling goes idle, the scroll listener always calls autoPlayHelper.tryAutoPlay(playingHolder). If adCardInView() is true, it then hands adPlayListener to CpcVideoAdManager. That listener stops the feed player when the ad video starts and resumes auto-play when the ad stops. Nothing in the fragment knows whether the ad video is playing right now, so an idle scroll with the ad still visible starts a feed card over it. When a feed card starts, the fragment clears the ad manager's listener but leaves the ad player running. Those are the two ways both videos end up playing.

I'll keep an adVideoPlaying flag. It is set in onVideoStart and cleared in onVideoStop. On idle, if the ad is playing and its card is still in view, I skip both tryAutoPlay and re-registering the listener. Judging by the comment I'm writing, adCardInView probably means the card is fully visible. Otherwise everything runs as before. When a feed card starts playing, I clear the flag, null the listener, and then call CpcVideoAdManager.getInstance().pausePlayer(false). The order matters here. The listener has to be gone before the pause, so that any stop callback the pause triggers cannot call tryAutoPlay again while we are already starting a feed card. I still need to check what the false argument means in pausePlayer.

Opening the detail page also nulls the listener. Once it's null, onVideoStop can never reach us, so the flag has to be cleared there too. Otherwise a stale true would block auto-play when the user comes back with the ad card in view. The same reasoning applies when a feed card starts. I considered asking the ad manager whether it is playing instead of keeping a flag, but the listener callbacks are the signal this fragment already relies on.

A test should pin down several behaviours. A small scroll while the ad plays and its card stays in view must not start a feed video. Scrolling the ad card away must start a feed card and pause the ad. When the ad stops, auto-play must resume. After returning from the detail page, auto-play must not be blocked.